The date-picker helper is called `getData`, but it shows a date dialog and writes the picked date into an EditText. The name misleads anyone reading the check-point and self-check screens. The method should be named for what it does, a date picker, and every screen that opens one should behave as before.

Today `DateUtil.getData(Context, Object, EditText)` builds a `DatePickerDialog` from the current `Calendar` and fills the given EditText. Every check-point and self-check activity calls it from its click handler for fields such as the inspection, rectification and recheck dates, always passing `null` for the middle argument. "Data" is probably a slip for "date". I'm renaming it to `getDate` and keeping the signature the same, so each caller changes only the method name. I'm not keeping a deprecated `getData` alias. The callers are all inside the app, so an alias would just keep the confusing name around.

Because this is a rename, every caller has to move with it, or the build breaks. That covers the three date fields in this activity and the matching handlers in the other check-point and self-check activities. I still need to search for any remaining `getData` calls on `DateUtil` elsewhere in the project. In some of those activities I'm also renaming `MyHttpUtil.setBianhao2` to `setChecknum`, for the same clarity reason. Behaviour shouldn't change, so a compile plus a manual tap on each date field to confirm it still fills the right EditText is enough.